When a passenger is edited, the room list sometimes gets the wrong entries overwritten. Passengers that have no saved ID yet are all treated as the same person. Separately, refreshing the passenger section can crash if its view was never created. Only genuinely matching passengers should be updated, and refresh should quietly do nothing when there is no view.

In the loop over roomList, each non-null slot is replaced with the updated passenger when its inforID equals updated.inforID or when isSameName matches. A new, unsaved passenger probably carries an inforID of zero or less. Other unsaved entries would then carry the same placeholder, so the ID check matches all of them and every such slot is overwritten with one person. I require updated.inforID > 0 before trusting the ID comparison and leave the name fallback as it is. That way saved passengers still match by ID, and unsaved ones match only by name. I prefer this to dropping the ID check, which would lose matching for renamed saved passengers.

In refreshView, once the interface hook returns nothing, the rest of the method goes on and probably dereferences passengerView. If the module refreshes before the view exists, that throws. An early return when passengerView is null avoids the crash. Tests should check that two unsaved passengers with different names stay separate after an update, and that refreshView with no view does not throw.